QuotesManager has moved out of the flat `managers` package and into the asset module's manager package, `com.quavenor.asset.manager`. Files that import it from the old location no longer compile. Every consumer needs to resolve the class from its new home so the build passes again and quote handling behaves as before.

This file imports QuotesManager from `managers`, next to TradingBlockManager, which stays in that package. The class now lives under `com.quavenor.asset.manager`, so the old import no longer resolves. The file already pulls PipsSpreadUtils from `com.quavenor.asset.util`, so depending on the asset module is nothing new here. The fix is to point the import at `com.quavenor.asset.manager.QuotesManager` and place it in sorted order with the other `com.quavenor` imports. I'm not adding a typealias or a forwarding class in the old package, because that would keep the stale location alive. Call sites stay the same, on the assumption that the public API came across unchanged, which I still need to confirm.

Other consumers need the same change. One file that also imports AssetManager from `managers` is being updated alongside this one. I'll search the project for any remaining `managers.QuotesManager` references, including DI modules and tests. No new test is needed; a clean compile and the existing tests passing are enough to confirm the move.